The topic-jobs tests only check the happy paths. They never check what happens when a closed-course page fails to load while scrolling, or when the server refuses an enrolment. In that refusal case, 小红 has already enrolled herself. We want tests showing two things. A failed page is requested again on the next scroll. A refused enrolment shows the server's message and keeps the form open so the user can retry.

Today the paging test scrolls once and waits for the list to grow from chrome + 2 + 10 items to chrome + 2 + 12. Nothing covers a failed load-more request. I want to make the next request to veedu-api/course/student/getCloseCourseList fail with a 500. That needs a test helper, App.failOnce, which swaps the route for a handler that restores the original handler and then throws once. After the failure, I wait until App.running() reaches zero so the failed call has settled. Then I scroll again and assert the same final count. That pins down that the list does not treat the failed page as loaded or stop paging. If the screen code marks the page done before the response arrives, it probably has to change so the retry happens.

For enrolment, I insert a courseMembers row for courseId 2 and userId 11 before committing. The server should then refuse with "小红已报名该课程". The test checks that this exact toast appears and that the activity is not finishing. It then removes the row and commits again, expecting result code 101. The edge case worth pinning is that an error leaves the form usable, not half-submitted. The store helpers add and remove, and the id assigned on add, still need a look.